The coin selection screen calls the list adapter and the request chains through short, unclear method names (`a`, `b`, `q`). One name, `a`, means both "set a click listener" and "replace the list data". That makes the selection toggle, the list refresh and the two network requests hard to read and easy to get wrong. I want these calls to use the list and reactive libraries' usual descriptive names, with the behaviour unchanged. The same cleanup is needed in the other activities that use these adapters and request chains, so the whole app reads the same way.

Today the activity registers its child-click handler with `coinAdapter.a(new BaseQuickAdapter.b() { public void a(...) })`. It reads rows through `coinAdapter.q()`. When a batch of coins arrives it replaces the list with `coinAdapter.a(coinList)`. The coin-list and add-attention requests end in `.a(new DefaultTransformer()).b(subscriber)`. The logic itself is fine. A tap on `btn_select_status` flips the row's `selectStatus`, swaps the icon between `btn_add_enabled` and `btn_add_normal`, and adds or removes the id in `selectedCoinIds`, all together. The problem is readability. `a` is overloaded for a listener and for a data list, and `q()` says nothing about returning the backing data.

I'm mapping each call to its descriptive counterpart: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()`, `setNewData`, and `compose(...).subscribe(...)` on the request chains. I'm not wrapping the short names in local helpers. That would hide the problem and leave two vocabularies in use. The adapters in `MyAttentionActivity`, `MissionActivity` and `MyCollectActivity` use the same pattern. Their load-more, empty-view and EventBus calls get the same treatment, so everything has to move in one step. Mixing old and new names across screens would be confusing, and any remaining uses elsewhere still need a look.

Nothing about behaviour should shift. `setNewData(coinList)` still replaces the shown rows with only the latest batch, as the existing comment says. The select toggle must keep the icon, the `selectStatus` flag and `selectedCoinIds` in agreement. A test should pin exactly that. Tapping an unselected coin adds its id once and shows the enabled icon, and tapping it again removes the id and shows the normal icon. Loading a batch should replace the adapter data. Both requests should still go through `DefaultTransformer` before reaching the subscriber.